When picking people, the highlighted name breaks whenever the search text contains regex characters such as "(", "+" or "*". The screen can crash or highlight the wrong text. The search text should match literally in the name, and a missing search string should not crash.

In the adapter's getView, the name comes from getFName() with "" appended. It goes through replaceAll using SelectPersonView.searchWords as the pattern, and each match is wrapped in a red font tag before Html.fromHtml renders it. Because replaceAll compiles its argument as a regex, a search containing metacharacters throws a PatternSyntaxException, or it matches something other than what the user typed. The replacement string is also parsed, so "$" or "\" in the search can break it too. If searchWords is null, replaceAll throws.

I'll switch to String.replace, which treats both the target and the replacement as literal text. That is simpler than quoting with Pattern.quote and Matcher.quoteReplacement. I'll read the static field once into a local and fall back to the plain name when it is null. One edge remains. An empty search string makes replace insert a tag at every position, so it is probably worth checking how the view sets the field. Tests should cover a name containing "(" searched with "(", a null search, and an ordinary match such as "三" in "张三".